Two things look wrong in-game. First, on the settings sliders (pause-menu settings and main-menu settings), the knob is drawn slightly to the left of where the track's touch area begins. A tap that looks like it lands on the knob's left edge lands on the track instead, so the volume jumps. Second, on the bonus-level recap screen, the "run score" line is drawn before the panel background and ends up hidden under it. The knob should sit over the same coordinates as the track's hit area, and the run score should be visible on top of the recap panel. Both need regression tests.

Today MenuInputProcessor places each slider knob at 45 plus the track width times the volume. A nearby comment there says the track hit areas start at x = 47. MainMenu uses the same +45 for its knobs. So a knob at volume v is drawn two units left of where a touch at that volume maps on the track. Tapping just inside the knob's left edge is read as a track tap at a lower value, and the volume changes. The fix is to move the knob origin to 47 in both places and update the example in the comment. That way the knob is drawn over the same coordinates as the track hit area. I'd rather do that than shift the track hit areas, because the hit-area layout is documented and touch handling probably depends on it.

For the pause-menu settings in PlayTest, I tap at the music knob's bounds c + 2, d + 1 and assert that SaveManager.musicVolume comes out as 0.32f within 0.001. The intent is that a tap on the knob lands at the matching point of the track, so the volume does not jump. I put this tap before the existing sfx drag, which keeps that scenario working. MenuTest gets the same check for MainMenu.

In GameRenderer's bonus recap, the run_score_colon line is drawn just before drawPanel(null, panelBackground, hudY, 70), so the panel paints over it. Moving the font call after drawPanel fixes this. Nothing about its position changes: it stays at x 40, y hudY + 60.

Testing draw order needs some setup. I reach the recap with resume(4, "BERRY"). Then I use reflection to pull gameRenderer off the GameScreen and replace its shapes and font fields. The replacement shapes class overrides b(x, y, w, h) to record "rect " + height. The replacement font is built from data/fonts/pixelFont.fnt and overrides a(batch, text, x, y) to record the text. After one frame, the test finds the first "rect 68.0", probably the panel body that drawPanel draws. It asserts that the run-score string appears later in the recorded list. If it fails, the message prints the whole list so the ordering can be read directly. A rect height of 68 is an inference, so I'll confirm it against drawPanel before relying on it.